Tidy up dead and redundant code in the data viewer canvas's save-confirmation path. `saveEps` has an unused local. `askForConfirmation` declares an unused array and a null check that can never be false. It also uses temporaries that add noise. Behaviour must stay exactly the same.

In `saveEps` the local `opcio` is set to 1 and, as far as I can tell, never read. `askForConfirmation` declares `dialeg` as null and then checks `if (dialeg == null)` before building a `SimpleDataViewerConfirm`. Because the variable is local, that check is always true. The comment about defining the dialog only if it doesn't exist yet suggests the intent was to reuse it. That isn't what happens: a new dialog is built on every call. The `mides` array is allocated and never used, and `res` only carries the result of `getOpcio()` to the return.

I could promote `dialeg` to a field so it really gets reused. That would change behaviour, since dialog state would carry over between calls, and this is meant to be a tidy-up. So I'll create it directly and return `getOpcio()` straight away. Each call still builds a new dialog, calls `show()`, then reads `getOpcio()`. The same cleanup applies to `demanarConfirmacio` in `Logist2Gui` and to `main` in `Logist2`. Nothing new needs testing beyond checking the confirm dialog still gates the save the same way.